When a user removes every invoice from a cost entry and saves, the entry still reports the old invoice count and the old invoice list. Saving with no invoices should leave a zero count and an empty list, so the stale invoices stop showing up elsewhere.

Right now saveToCostInfo clears both JSON fields first, then runs the invoice block only when invoices are present. That block sets the count, the JSON array of invoice ids and invoiceVoList. When the list is empty, invoiceJson does get cleared, but invoiceCount and invoiceVoList keep whatever they held before. The method's doc comment even says the old values stay. The result is a cost entry that looks as if it still has invoices after the user deleted all of them, which contradicts the cleared JSON.

I'm adding an else branch that sets invoiceCount to 0 and invoiceVoList to a new empty ArrayList. I'm choosing an empty list rather than null so readers of the list don't have to null-check it. I'll also update the doc comment to match. The image and fileJson handling after this block stays as it is.

A test should save once with invoices, remove them all, save again, and then assert that the count is 0 and the list is empty.